A signed-in user whose stored profile has no name yet cannot open the profile screen, because it throws while filling the name field. The screen should open with an empty name field instead, so the user can still reach profile actions like adding a phone number.

Today ProfileFragment reads preferenceStorage.user and fills fourthInput by calling newEditable on user.name. When the stored profile JSON carries only an _id, name is null, and newEditable with a null value throws, so the profile destination never shows. The comment there already says a blank or null name should trigger loadStatus and leave the field empty. The fill just runs before that and fails. The smallest honest fix is to pass user.name.orEmpty(). I'd rather not skip the setText call, because the comment expects the field to be filled (empty) in that case. I'd also rather not change the user model's nullability, because other callers probably rely on it, and that still needs a look.

The test should reproduce the real state. Sign in a fresh number through BackendClient, mark the tutorial shown, set the role, and store a profile JSON holding only the id. Then it launches ProfileActivity. It should pin down that the NavController's current destination is profileFragment and that add_phone_btn is shown, which proves the screen rendered rather than crashed.